In SmallWindowView, the boolean `snapToRight` is misleadingly named. It records which side of the screen the floating window was on when the touch went down, and it does not mean the window will snap to the right. Rename it so readers don't misread the drag and position logic.

Right now `snapToRight` starts as true. On touch down it is set from `windowParams.x`: true when x is above 0, false when x is below 0, and left as it was when x equals 0. Later, the position update checks it to pick which formula sets `windowParams.x`. So it records the side the window was on at touch down. It does not say where the window should snap to, and the name suggests a snapping behaviour the code doesn't have. I'm renaming it to `onRightSide`. I'm not changing its meaning or adding a separate side enum, because a plain boolean already fits a two-sided layout. The default of true and the keep-the-old-side-at-zero rule stay as they are.

The field is package-private, so another class in the same package could read or write it. I still need to search the package for `snapToRight` and update any uses. Since behaviour doesn't change, any existing test of the drag positioning should pass as before. At most, a test could check that after a touch down with x below 0, `onRightSide` is false.